The attachment download model hands out its uri and MIME type through Java-style getter calls (getUri(), getMimeType()), which reads oddly in Kotlin. The goal is to read them as plain properties everywhere, including the attachment preview screen's open and share paths. Opening, sharing and failure logging should behave exactly as before.

In the preview screen, openFile checks download.exits() and then builds an ACTION_VIEW intent with setDataAndType(download.getUri(), download.getMimeType()). It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. If that fails, it shows a dialog and logs the media type through getMimeType(). The share path's catch block also logs it.getMimeType(). Once the download model exposes uri and mimeType as properties, these calls have to move to property access or the file stops compiling. The same edit is needed in ItemAttachmentCard and in AttachmentActivity's cleanup, where download.uri?.let shows uri can still be null.

This is a rename of access only, so the values, the intent flags, the dialog and the log messages stay the same. setDataAndType takes nullable arguments, so a null uri or type acts as it does today. I don't keep getter shims alongside the properties, because that would leave two ways to read the same value.

A test should check that opening an existing download still sends ACTION_VIEW with the same data, type and read-grant flag. It should also check that the warning text still contains the MIME type.